Loading dialogs are opened through several different DialogUtil names across screens. PayManager opens its "支付中…" and "请稍候..." spinners with createProgressDialog. The payment flow should open its waiting dialogs through the same single loading-dialog call as the rest of the app, so there is one consistent entry point.

PayManager opens a progress dialog in three places. The first is createOrder, which shows "支付中…" before starting the order thread. The second is the WeChat pay result receiver, which shows "请稍候..." when wechatPayCode is 0. The third is the Alipay result handler, which does the same on resultStatus "9000". The last two then post message 3 after 3000 ms. All three call createProgressDialog. In DialogUtil that name, like showLoadingDialog, createLoadingDialog, showProgressDialog and showProgress, only forwards to showLoading. That method builds a non-cancelable AlertDialog with a ProgressBar and the message, shows it, and returns it.

The aliases keep old calls compiling, but the codebase drifts when each screen picks a different name. LoginNextActivity and VideoCutListActivity are moving to showLoading, so PayManager should follow. I'll switch the three calls to showLoading and keep the messages and the assignment to the dialog field. Behaviour stays the same because the alias forwards directly. I'll leave the aliases in place, since other callers may still use them.

A test should check that createOrder and a successful WeChat or Alipay result each show one non-cancelable loading dialog with the expected text.